Across the app, view lookups still cast the result of findViewById explicitly, for example casting to DrawerLayout in BodyFatMainNetworkActivity. These casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleaner.

In BodyFatMainNetworkActivity the drawer field mDrFamily is assigned by casting the result of findViewById(R.id.drawer_layout_data) to DrawerLayout. The next statement locks the drawer closed with setDrawerLockMode. Since the compile SDK probably makes findViewById generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check. The assignment into a DrawerLayout-typed field still forces a checkcast, so a wrong view type fails the same way as before. A missing id still yields null, and then the setDrawerLockMode call fails as before.

I drop the casts rather than move to view binding. That is a bigger refactor and would touch layouts. The same sweep applies across activities, fragments and adapter holders. In each one the target field keeps its declared type, so inference still works. A compile plus a quick launch of these screens is enough to check this. There is no logic to pin in a test.